The decision logic for the rogue area is hard to read because its local variables have misleading or slang names. The list of players found inside the area is called `rogueCount` even though it is a list, not a count. The NPC lookups are called `oppy`, `creep`, `oppy2` and `creep2`, which say nothing about how each one is chosen. Anyone maintaining the combat and bank-run branches has to decode every lambda to follow the flow. The names should describe what each value holds, and the task's behaviour must stay exactly the same.

This part of `RogueAreaTask` does three things. It collects every player inside `rogueArea`. If the local player is in the area and that list has at least `intConstants[16]` entries, it heads for the bank. Otherwise it picks NPCs to interact with. For those NPCs there are two kinds of lookup. One finds the nearest living NPC whose name contains a given constant and whose `getInteracting()` is the local player. The other finds the nearest living NPC with that kind of name that is not interacting with anyone. The values hold exactly those things, but their names do not say so.

The problem is naming alone. `rogueCount` is a `List<Player>`, and the code reads `.size()` from it in both area checks, so the name suggests a number where there is a collection. `oppy` and `oppy2` are the NPCs already engaged with us. `creep` and `creep2` are the idle ones. The trailing `2` exists only to tell them apart by position, not by meaning. A reader has to parse `isSameRef(npc.getInteracting(), Players.getLocal())` and `isNull(npc.getInteracting())` before knowing which is which.

I'll rename the player list to `playersInArea`, the engaged lookups to `engagedNpc`, and the idle lookups to `idleNpc`. I could pull the two NPC lookups into helper methods, since their predicate shapes repeat. But the name constants differ between the two branches (indices 29 and 28 in one, 27 and 26 in the other), so a helper would need parameters and would change the method's structure. A rename keeps the change mechanical and easy to check. I'm also not touching the redundant-looking `isNull(engagedNpc)` guard in the first branch. Its meaning is unchanged, and altering conditions belongs in a separate change.

Reusing the same two names in both branches is allowed. The first pair is declared inside the block guarded by the local player having an interacting target and a matching health ratio. The second pair is inside the sibling block guarded by `isNull(Players.getLocal().getInteracting())`. Those scopes don't overlap, so nothing is shadowed. The lambdas take `npc` as their parameter, which doesn't collide with the new names either. I do need to rename every use inside each scope. That includes the `interact` calls and the `isNonNull`/`isNull` guards, so no reference is left pointing at a name that no longer exists. The compiler will catch any I miss, because the old names will no longer be declared anywhere.

Nothing outside this method should need to change. These are local variables, and they aren't passed anywhere except through the method calls already present. The status text assignments, the `Time.sleepTicks(intConstants[17])` calls, the `return` statements and the constant indices all stay exactly as they are.

For verification, the key property is unchanged behaviour. A test, or a careful manual run, should confirm three things. With at least `intConstants[16]` players in the area, the bot still walks to `bankwp` when farther than `intConstants[17]`. While in combat at the matching health ratio, it still targets an NPC engaged with it before any idle one. When idle, it still attacks an unengaged NPC only if none is already engaged. Since the logic is untouched, a clean compile plus a short run through each branch should be enough.